The coin page tests cover jobs 11 to 13, but job 16, setting a price alert from a coin, has no test. We need a test that saves an alert from the sheet's draft, checks that the sheet closes, that notification permission is requested, and that the alert persists. It should then check that removing the alert from the list drops it. Right now this can't be driven from a plain test because the save action only accepts a Compose-managed launcher. The holders and bubble-map test should also stop relying on the stub store's ordering.

Today `AlertActions` and `AlertSheetContent` take the permission launcher as `ManagedActivityResultLauncher<String, Boolean>`, and the save path casts its stored target to that type before calling `launch("android.permission.POST_NOTIFICATIONS")`. Nothing in the save flow uses anything beyond `launch`, yet the managed type only comes out of `rememberLauncherForActivityResult` inside composition. That means a unit test cannot hand it a recording fake.

I want to widen the parameter and both casts to `androidx.activity.result.ActivityResultLauncher<String>`. The managed launcher is a subclass, so the composable that builds the sheet should keep compiling unchanged. I still need to check every call site that passes or casts the launcher so none is left on the old type. I prefer this to mounting the whole sheet in compose and tapping Save. Driving `AlertActions` directly lets the test supply the draft and direction as plain `MutableState<Any?>` values and observe `onSaved`. It also avoids clicking through the bottom sheet and a permission dialog that Robolectric can't answer.

The new test opens the coin page and waits until `marketCap` is positive, so the `CoinState` passed in is loaded. It builds an anonymous `ActivityResultLauncher<String>` whose `launch` records its input and whose `contract` is `RequestPermission()`. It then invokes `AlertActions` with a padded draft of " $1.5m " and above set to true, which should parse to 1,500,000. The assertions are these: the close callback ran, exactly one request for POST_NOTIFICATIONS was recorded, and `PriceAlert(ocat, symbol, 1_500_000.0, true)` appears in `Prefs.alerts` after re-running `Prefs.init(ctx)`. The re-init is there so I am checking what was persisted, not just in-memory state. The test then runs `RemoveAlertAction(alert, 1)`, re-inits, and asserts the alert is gone.

Two edge cases matter here. The permission request is guarded by `Build.VERSION.SDK_INT >= 33`, so the expected list only holds if Robolectric runs this class at API 33 or above. I should confirm the effective SDK, because on an older level the list would be empty and the test would fail for a reason unrelated to alerts. The `in` checks also depend on `PriceAlert` equality, probably as a data class, so symbol and threshold have to match exactly what the parser stores. Using `page.uiState.value.symbol` keeps the symbol consistent.

The holders test has its own problem. It computes holder addresses from `Store.holders(...)` filtered on the third field and adds the link before the tab is even opened. That assumes the store's order matches the order the page shows. I'll wait until at least three non-curve holders appear in `uiState`, take addresses from there, and add the link between the second and third. Because links are only read when the Bubbles view loads, adding the link after the holders arrive still works. The assertion should compare unordered pairs, so the link counts whichever direction the page reports it in.

Finally, the class comment should name job 16 alongside 11, 12 and 13. The new imports are the activity-result types, `mutableStateOf`, `ActivityOptionsCompat`, `PriceAlert`, `RemoveAlertAction` and `assertFalse`.